Looking up a foreign key by column name, referenced table or referenced column returns the wrong constraint, or none at all, when the table's definition has several foreign keys. The first key line that matches partway sets the unset filters to its own values, and later lines are then judged against those values. Each constraint line should be judged only against the filters the caller gave.

In this FKProperties lookup, the code walks the constraint lines and matches each one against constraintPattern. For each of the three filters (columnName, referencedTableName, referencedColumnName), a null or equal filter is overwritten with the line's group value before the next check. If a line passes the column check but fails the referenced-table check, columnName stays set to that line's column when the loop continues. So when a caller passes only a referenced table, the first foreign key line silently fixes the column, and the real match further down is rejected. The old comment assumed the break would always follow a fill, but the continue paths break that assumption.

I will make the checks pure comparisons: a line is skipped only when the filter is non-null and differs from the group. FKProperties is then built directly from groups 1 through 4, so the parameters are never modified. A test should use a table with two foreign keys and look up the second one by only its referenced table or column, checking that the returned constraint name belongs to that second key.